The report refresh task no longer matches the event bus it calls. It still uses the names refreshExpensesSummary, getCategorySummary(boolean) and refreshSummary. Each report type (expenses summary, category summary and the general summary) should refresh its view through the calls the bus provides today.

ReportRefreshTask.run branches on reportType. For EXPENSES_SUMMARY it calls owner.eventBus.refreshExpensesSummary(). For CATEGORY_SUMMARY it fetches a Vector with getCategorySummary(false) and passes it to SetTableModelTask on the event thread. For every other type it calls refreshSummary(). These are not the names the bus offers. The equivalent calls are publishCategoryNames(), getAllCategories2(false) and notifyUiUpdate(). CategoryLoader already fetches categories with getAllCategories2(false), so that is the call to use here. I could add alias methods under the old names on the bus, but that only duplicates its API, so I am changing this call site instead.

The catch for SQLException still has to compile. getAllCategories2 throws it, as CategoryLoader's catch shows. I still need to check whether publishCategoryNames and notifyUiUpdate declare it, though getAllCategories2 keeps the catch reachable either way. getAllCategories2 must also return a Vector for SetTableModelTask. Handing the data to the event thread stays as it is. A test should check that each report type triggers its matching bus call, and that a category summary sets the table model through invokeLater. An SQLException should still only be logged, with no view updated.